The journal's day strip shows the wrong streak numbers. If someone logs entries on several days in a row up to today, the "Streak" and "Top streak" cells do not show the length of that run. They should. The current streak should count the consecutive days with entries that end today. The top streak should be the longest such run. An older, separate entry should not extend either count. The streak is one of the first things people see when they open the journal, so a wrong number undercuts the reason to keep logging.

The stats path starts in TagGroupsCallback.onResult. It receives the loaded tag groups and then asks dataRequests for all day entries, passing a ReportListCallback as the listener. Those entries arrive oldest first. Whatever computes the streak further down probably walks the list from the front and expects the newest day first, so it begins at the far end of the history. That would explain why a run ending today is not counted correctly.

I could rewrite the streak walk to read the list backwards, or change loadAllDayEntries to return entries newest first. The loader probably has other callers that rely on oldest-first order, so changing it would move the problem somewhere else. Changing the calculator would mean working through logic I would rather leave alone. The narrowest fix is in TagGroupsCallback. I build the ReportListCallback as before, but hand loadAllDayEntries a small listener that copies the entries into a new ArrayList, reverses the copy, and passes it to the ReportListCallback. The copy matters because the loaded list is shared, and reversing it in place could disturb other consumers. I will note this in a comment so nobody later "simplifies" it into an in-place reverse.

The order of the tag groups does not change, and the ReportListCallback still receives the same tag groups. I should still check whether anything after the streak inside ReportListCallback assumed oldest-first entries, since it now gets them reversed.

The test needs to cover a gap and a run that started before yesterday. In CalendarWeightGoalTest I will save a supplement tag from the first SUPPLEMENTS group 6 days ago and on each of the last four days (3, 2, 1 and 0 days ago). The isolated day 6 must not join the run, and counting must reach back past yesterday. Then I relaunch MainActivity and find the JournalFragment's DetailsBinding recyclerView. I expect "Top streak\n4\n" in the first cell and "Streak\n4\n" in the second. A small cell helper will wait until the adapter holds the position, scroll to it, settle, and read the shown text, because a cell that is not on screen has no view holder.